The dialog click handler's parameter names don't say what they mean: the constructor takes "ordinal" and the click callback takes "i". Rename them so the code states plainly that one is the handler kind and the other is the clicked item. This should make the code easier to read, with no change in behavior.

DialogClickHandler stores a target object and an int that selects a branch in onClick's switch. The constructor names that int "ordinal" but assigns it to the field kind. That suggests an enum ordinal where there is only a plain selector. The onClick listener method names its second parameter "i". In case 2 that value is written into an AtomicInteger, so it is really the clicked item's index, which Android's DialogInterface.OnClickListener calls "which". I'll rename the constructor parameter to kind, matching the field, and the onClick parameter to which.

Parameter names in Java are not part of the signature, so callers and the interface override are unaffected, and nothing else needs to change. The switch values and each branch's casts and calls stay as they are. No new test is needed, but existing behavior should hold. In particular, case 2 should still store the clicked position in the AtomicInteger.